When the app is put in the background on the search screen and Android kills the process, coming back to that screen does not restore the search. Depending on the tab it was opened from (messages, notices, clients or activities), the screen either fails to come back or comes back without the typed keyword's filtered results. After this kind of restore, the search screen should show the same filtered results it showed before. For activities, the page should search again for the same keyword. Users switch apps often, and losing their search, or crashing, on return is a real annoyance.

Each search result tab is built by a fragment that gets its context only through a constructor. MessageFragment, NotifyFragment, ActiveFragment, ClientInnerFragment and MessageInnerFragment all take the controller activity and the query text that way. Some also take a type. These fields live only on the instance, and the fragments call setRetainInstance(true). Retaining the instance carries the fields across a rotation, and the existing comments rely on that. After process death there is no retained instance. The fragment manager re-creates each fragment from saved state through a no-argument constructor, which these classes lack. Even if that constructor existed, the query and type would be gone, because no Bundle holds them.

The fix follows from how the framework rebuilds fragments. Each fragment gets a public no-argument constructor. The parameterised constructors, except MessageFragment's, also write the query, and the type where there is one, into the arguments Bundle. The fragments read those values back at a point that runs for every new activity. I could restore the fields in onCreate, but a retained fragment is not created again when it attaches to a new activity, so that would cover process death and miss rotation. For ActiveFragment and NotifyFragment I restore in onAttach, together with mController taken from the activity being attached. For the inner fragments, type and query come from the arguments in onCreateView, and ClientInnerFragment takes its controller from mCallback. For the same reason MessageFragment and NotifyFragment do their action bar setup in onActivityCreated rather than onCreate. A reattached retained instance still has to install its photo and switcher on the new activity's action bar. MessageFragment itself does not keep the query in arguments. Its filtering probably comes through the MessageInnerFragment children, which do keep it, but that needs a look.

For the tests I need a way to rebuild the search screen the way the system does after process death. Calling recreate on the existing controller only shows the rotation path. Instead I save instance state from the current SearchActivity through the instrumentation. Then I build a fresh SearchActivity with the same intent and set it up from that Bundle. This uses androidx's InstrumentationRegistry in a project that otherwise uses android.support classes, so I still need to check that the test dependency is on the classpath.

Each tab gets its own check, and there are edge cases. The notice and client sections already end on a search that finds nothing and leaves two rows. Before saving state, I search for a matching key again, "张三" and "张伟", so the restored screen has something meaningful to match. Client results load asynchronously, so that assertion waits until the list has three rows and the first result row shows "张伟". The activities tab is a WebView, so there is no list to count. I fire onPageFinished on the restored page and assert that the evaluated JavaScript still carries the key "金域". The messages tab is checked right after the first search, on a restored list of three.

Beside this, a tab test can pin down the main screen. It should keep working across two recreates, and each bottom tab should come back after a save-and-rebuild. That covers the same constructors on the non-search path.